The coupon list view crashes or misbehaves in a few edge cases. Scrolling before the list adapter exists can crash it. Starting a new load while one is still in flight can clobber the current action. A null load result can crash the error-4003 relogin check, and that check also logs out users on list types where it should not apply. The list should survive all of these.

checkLoadMore only bails out when isLoading is set, so a scroll event that arrives before the adapter is created goes on to use a null adapter. I'll also return early when adapter is null. In runAsyncTask the shared action field is overwritten on every call, even while a LoadTask is already running. The in-flight task and its result handling probably read action, so a second request mid-load swaps the mode under them. I'll change action only when not loading and pass param straight into the new task, so the request still carries its own argument.

In the result handling, dataResult.getErrorCode() is called without a null check. A failed request that yields no result would crash there. The 4003 relogin should also fire only for list types below 2. I assume higher listType values are views where a forced logout is wrong; this still needs a check against the meaning of listType. Tests should cover a scroll with no adapter, a second runAsyncTask call during a load keeping action unchanged, a null dataResult, and 4003 on listType 2 or higher not calling reLogin.